The method that broadcasts dice-roll output to nearby players is misspelled as "announceMesasge" in the plugin's main class. The typo is confusing to read and to search for, and it makes the method look like a mistake to anyone extending or calling the plugin. It should be renamed to the correctly spelled name. Roll behaviour stays exactly as it is: the same messages, the same range and the same recipients.

The dice command builds a header line ("rolled" with the dice notation and the signed modifier), one "Result:" line per die, and a final "Total:" line. Each goes through announceMesasge(player, range, message). That public method collects entities via source.getNearbyEntities(dist, dist, dist) and adds the source, because getNearbyEntities leaves it out. The only problem is the transposed letters in the method name. I'm renaming the declaration to announceMessage and updating the three call sites in onCommand: the header, the per-die result inside the loop, and the total. The method body, its parameters and the message text stay untouched, so what players see does not change.

The declaration and all call sites get the plain rename, the smallest change. The alternative the code invites is to keep the misspelled method as a deprecated delegate for compatibility. I'm not doing that, because nothing else in the project is expected to change alongside this. The method is public, though, so I should still search the project for any other reference to the old name, including reflective or string-based lookups, to make sure nothing else breaks. Compiling is the main check. A test would probably only need to confirm that a roll still sends the header, one result per die and the total to the roller and to nearby players, as before.